The push settings presenter does not build against the real libraries. Its imports point at packages with unclear names, such as disposables, reactive, app.rx2, rxschedulers, scheduling, subjects, kotlincore and kotlinruntime, and it calls one- and two-letter methods like Intrinsics.g, Schedulers.c, permissionResult.b and disposables.e where the standard RxJava 2 and Kotlin names exist. Neighbouring view models are being moved onto the same real libraries. The presenter should compile against RxJava 2, RxAndroid and the Kotlin standard library and read like ordinary code, with the push permission and settings flows behaving exactly as they do today.

Right now the presenter wires its permission and notification flows through types it imports from packages with unclear names: CompositeDisposable from disposables, Completable from reactive, Single from app.rx2, SingleSubject from subjects, Intrinsics and DefaultConstructorMarker from kotlinruntime, Unit from kotlincore. The calls on them are just as opaque. The constructor null-checks through Intrinsics.g. Results are pushed with permissionResult.b(Boolean.FALSE), work is registered with disposables.b, reset() calls disposables.e(), and chains use .g, .k, .l, .v, .p, .j and .t. The other view models that change alongside this one are moving to io.reactivex and kotlin, so this class has to move with them, or the shared types will no longer line up.

The imports are the main part. CompositeDisposable, Completable, Single, Schedulers, AndroidSchedulers and SingleSubject come from their io.reactivex packages. Unit comes from kotlin, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Then I rename the calls I can map with confidence. The null checks become checkNotNullParameter. Subject emissions become onSuccess, disposables.b becomes add, and reset() uses clear(). clear() is the right choice rather than dispose(), because the presenter keeps the same composite after a reset and must still accept new subscriptions. Schedulers.c is probably the IO scheduler, since every chain subscribes on it and observes on the main thread, so it becomes Schedulers.io(). Single.g with a CallbackDispatcher becomes Single.create.

The completable chains in the branch that shows loading before the request and in updateCustomerPushSettings map cleanly. They become andThen(fetchCustomerInfo()), flatMapCompletable, doOnComplete, subscribeOn(io), observeOn(mainThread), doFinally and subscribe. The ordering stays the same: the loading flag is set before the request, and HideLoadingRunnable is attached through doFinally so it also runs on error. In the Single-returning chain I convert andThen and flatMap. The later .i, .w, .q and .h calls, and Completable.i(...).v(...).p(...) in the saver, I leave for now. .v and .w now take Schedulers.io(), and their other short calls stay as they are. getMemberStatus().q, the disposables.b inside the awaitingPermissionResult branch, and the singleops imports also stay untouched in this pass. Each of those needs a look to confirm it resolves against the real Single and Completable types, because a mixed chain may not compile.

For the subjects, I use SingleSubject.create() rather than the constructor, because in RxJava 2 the factory is the public way to make one. The comment in getEnabledState matters here. It asks for a fresh subject on every call so a stale answer cannot complete a new flow, and getPermissionState does the same for notificationsResult. The rewrite has to keep creating a new subject at each of those points and must not hoist them into fields created once.

For edge cases, a SingleSubject that has already had onSuccess called ignores later emissions. So the SettingsEvent, DismissEvent, CloseEvent and the refresh path with permission still denied must keep answering the current subject and no earlier one. The branch where the checked value is false subscribes and adds to disposables, while the null-or-true branch emits FALSE directly, and that split must stay as it is.

A test should check these flows. With stubbed repositories and trampoline schedulers, getPermissionState followed by CloseEvent should yield FALSE. getEnabledState followed by DismissEvent or SettingsEvent should yield FALSE. A second getEnabledState call should not see the earlier answer. updateCustomerPushSettings should set loadingState to true and hide it afterwards on both success and error. After reset(), new subscriptions should still be tracked. The constructor should still throw on a null argument.